The network setup class no longer builds against the rest of the project. Its HTTP layer now uses property-style accessors on requests and headers, and several helpers it calls have been renamed or reshaped: the server URL lookups, the device, string, asset and logging utilities, and the field holding a bound device's udid. The declared client type also no longer matches what the builder produces. I want the class to compile again against these APIs. Request headers, the HMAC "sign" header, the PRO-only DNS header map and the chosen base URL must come out exactly as they do now.

Today this class calls APIs that have moved on. The `networkClient` field is declared as `NetworkClient`, but the init path assigns it the result of `HttpClient.Builder(mContext)...build()`, so the declaration and the value no longer agree. In the header code, `chain?.headers()` uses the call form. The sibling response interceptor is also moving from `request.url()`, `request.headers()`, `request.method()` and `body()` to property access, so the HTTP library is probably at a version where these are properties, and `chain` here probably needs the same treatment. The remaining calls go through `ServerUrls.getHostUrl`/`getBaseUrl`, `DeviceUtils`, `StringUtils`, `AssetFileReader`, `AppLogger` and `bindId?.udid`, and all of these have been renamed or reshaped elsewhere.

I'll treat this as a mechanical migration and leave the logic alone. That means retyping the field to `HttpClient` and reading `chain?.headers` as a property. The lookups move to `ServerUrls.primaryUrl` for the base URL and `ServerUrls.secondaryUrl` for the DNS cache hosts. The helpers move to their `*2` counterparts, and the bound id is read through `udId`. I could wrap the old names in local adapters to keep the call sites untouched. But the sibling interceptor already calls the new names directly, and a shim layer would just be one more thing to delete later, so I'll change the call sites.

The mapping of the URL getters is the part that needs care. `getHostUrl` fed the DNS config, and `getBaseUrl` fed the client's `baseUrl`. If I swap these by mistake, the code still compiles but sends traffic to the wrong place. So every use in `buildCacheConfig` becomes `secondaryUrl` and the one in init becomes `primaryUrl`. The PRO branch builds its header map keyed by the host, and that key has to be the same value passed to `setHosts`, so both uses in that function must change together. I still need to confirm in `ServerUrls` that primary and secondary match the old base and host meanings.

The header-building behaviour has to stay exactly the same. If `chain` is null, the id block is skipped entirely. If the request carries neither `udId` nor `uid`, all three ids fall back to `bindId`, defaulting to empty strings when it is null, and only non-empty ones are added. Everything after that sits inside the try, so a failure is only logged through the error logger and the map comes back without "sign". The sign string keeps its fixed order: lang, optional oaid, pkg and ts, optional udid, optional uid. Empty ids are left out. I'm only renaming the emptiness helper here, and I have to make sure `StringUtils2.isEmpty` treats an empty string the way the old one did. Otherwise ids would drop in or out of the signature.

Other places need a look too. Anything else that reads `networkClient`, and the public entry points that expose it, must expect `HttpClient`. Any remaining callers of the old utility names in this module will break in the same way. The interceptors added in init have to implement the new interceptor signature, which the sibling change is already addressing.

For tests, I want to check a few things. Given known locale, package, timestamp and ids, the sign input string should match the documented form, for example "lang=en&pkg=p&ts=123&uid=9" when oaid and udid are empty. When the request has no `udId` or `uid`, the ids should be taken from `bindId`, and a null `bindId` should produce no id headers. For PRO, the DNS config's header map should be keyed by the same host as its host list, and other environments should have no map. The client's base URL should equal `ServerUrls.primaryUrl(env)`.